The Retrofit interfaces for the finds and estimate features are named FindsService and EstimateService. Those names don't say these are HTTP API definitions, and they read like app or domain services. Rename them to make their role clear, and update every caller so nothing still points at the old names.

In the PK presenter, getPkInfo and the vote submission each call RetrofitManager.getService(FindsService::class.java), then fetchPkInfo or submitPkVote. The problem is purely the name. These are Retrofit endpoint interfaces, and calling them "Service" blurs them with other kinds of services. So the finds and estimate interfaces are getting an "ApiService" suffix. I'm going with a plain rename and not adding a wrapper or typealias. Keeping a typealias would let both names live on and defeat the point.

The method names, request bodies and observers stay exactly the same. Only the class reference and its import change. Besides this presenter, the callers include HeadPresenter, FindsSiftPresenter, FindsPresenter, CategoryPresenter, ResultPresenter, AssessmentDisclaimerActivity and PlanDetailPresenter. I still need to grep for any remaining references, including ones in tests or DI setup. There is no behavioural change to test. A clean compile is the real check, plus a quick smoke run of the PK fetch and vote flow.